The private method in ZodiacFragment that sets the background, title and subtitle for the stored sign is named like a getter, yet it returns nothing and only applies UI state. Rename it so its name says it applies resources for a sign. Readers should not expect a return value.

Right now `getUIResources(sign: String?)` starts from the sagittarius defaults and matches the sign ignoring case. A null or unmatched sign keeps those defaults. The method then pushes the background, title and sub onto the views. It is called once, inside the `DataMemory.zodiac?.apply` block, after the gem thumbnail loads. The comment above that block also names it. The "get" prefix suggests a query that returns resources, which misleads anyone reading the call site, since the result is never used. I'll rename it to `applySignResources`, which describes the side effect and ties it to the sign argument.

I could instead make it return a resource bundle and apply that at the call site. That would grow a pure naming fix into a restructuring, so I'm keeping the behaviour exactly as is. The method is private, so the only other things to update are the single call and the comment. Nothing outside this class should break, and no test needs to change beyond it still compiling.